Push notifications handled by MessageBroadcaseReceiver fail once the app targets Android 12 or newer, because the platform rejects pending intents that do not declare their mutability. Notifications must keep posting and opening the right screen with the newest extras.

Right now the receiver builds the tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, around the intent from LKIntentFactory.genetatorLKIntent(actionUri). From Android 12 on, a pending intent must be created as either immutable or mutable, and if neither is stated the call throws. So every notification with an action URI would crash the receiver. The fix is to OR in FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT. That way the existing comment stays true: all notifications share request code 0, and a matching pending intent still picks up the newest extras. I choose immutable over FLAG_MUTABLE because nothing here lets the system or another app fill in the intent. There are no inline replies or bubbles, only a plain content tap.

FLAG_IMMUTABLE dates from API 23. I should check the minSdk, though unknown flag bits are probably ignored on older releases. Other code needs attention too. The Kotlin listener overrides in UserListActivity, ThirdUserFragment and AtUserListActivity are moving to a non-null User, probably to match an updated UserItemClickListener signature in the same upgrade. I should also search for other PendingIntent call sites that lack a mutability flag. A test should post a notification on an Android 12+ device without an exception, tap it, and confirm that the target activity receives the latest query and extras.